The product detail activity ends with a block of public static helpers. Each one takes the activity itself as an argument and just reads or writes one of its fields, or forwards to one of its own instance methods: the download button, notification builder, notification, notification manager, downloader, product, position, APK file, context and product list. The click handler inside the activity reaches its own state through two of these helpers. This indirection makes the class harder to read and exposes internal state for no clear reason. The activity should reach its own state directly and keep the same install/launch behaviour.

Right now the click handler decides between launching, installing and downloading by calling isAppInstalled(QmProductDetailActivity.this, context, signature) and hasApkFile(QmProductDetailActivity.this). Both are static wrappers that just call the instance methods checkAppInstalled and apkFileExists on the activity passed in. Since the handler already runs inside the activity, it can call those instance methods directly. Below those two helpers sits a longer run of static accessors, such as getDownloadButton, getNotificationBuilder, getProductList, the notification getter and setter, getNotificationManager, the downloader getter and setter, getProduct, getPosition, setApkFile and getContext. Each takes the activity as a parameter and touches a field.

These helpers look like they were added so that code outside the instance, such as a download thread or a listener, could get at private fields. That is an awkward pattern, and it makes the class's state effectively public through static calls. The least intrusive fix is to call checkAppInstalled and apkFileExists directly in the handler and delete the whole static block. Making the fields public or adding normal instance getters would keep the same wide exposure, and nothing inside the activity needs that.

The main risk is other code. If a nested class, the download thread, or another class such as RecommendListAdapter still calls any of these static accessors, removing them breaks the build. I need to search the project for every name in the block before deleting it. Usages inside inner classes can reference the outer fields directly, which is probably how any remaining callers should be rewritten. The launch/install logic itself stays the same. The condition order (installed, then APK present with a valid digest, then the else branch) does not change. The apkPath used for installation also still differs from the apkFile path set just above. That mismatch is a separate issue I am not addressing here.

For testing, I should check that an installed app is launched, that an existing APK with a valid digest triggers installDownloadedApk, and that otherwise the download path runs as before. A successful compile confirms no caller of the removed accessors remains.